Every Robolectric test that exercises the running app builds its own MainActivity with Robolectric.buildActivity(MainActivity.class).setup(). Credits, settings, history, phrasebook, conversation, crossword, word-of-the-day and translator tests all do it. Each test then owns that activity's lifecycle, and nothing shared manages it around the test. Opening the main screen should go through one shared, JUnit-managed place so all these suites start and handle the app the same way.

Right now each test class calls Robolectric.buildActivity(MainActivity.class).setup() inline. CreditsAndAdsTest does it inside a static start() helper, and ConversationTabTest, WordOfTheDayTabTest and TranslatorScreenTest throw the controller away without keeping the activity. Each test owns its activity, so there is no common hook around the test where the activity's lifecycle can be handled. That probably matters because several tests already work around leftovers from earlier activities. CreditsAndAdsTest clears PagerRootFragment's currency fragment, and TranslatorScreenTest nulls FlashcardHost.instance.

I'll add a MainActivityRule in the translator package. Each class exposes it as a public @Rule field named app, and every launch becomes app.open(), which returns the MainActivity. A JUnit rule fits better than a base class, because some of the classes already carry their own @Before and @After and are run by RobolectricTestRunner. In CreditsAndAdsTest, start() has to stop being static so it can reach the instance field. The existing idleMainLooper calls and static resets stay where they are for now. Whether the rule makes them unnecessary still needs a look. The existing tests should keep passing unchanged through app.open(), which shows the rule returns a fully set-up activity.